The three visibility checks in GuideManager are spelled "Visiable", a misspelling of "Visible". This makes them awkward to find and easy to mistype at call sites. The methods should be spelled correctly everywhere they are called, with behavior left exactly as it is.

GuideManager exposes checkNavBarTipsVisiable, checkMomentTurnoverVisiable and checkVisionTurnoverVisiable. Each one compares a stored count against its constant with a strict less-than. For example, the nav bar tips show while navBarTipsCount is below NAV_BAR_TIPS_COUNT. The only problem is the spelling. I'll rename all three to the "Visible" form and leave their bodies untouched, so the comparisons and constants stay as they are.

I could keep deprecated aliases under the old names. But these are internal app methods, not a published API, so a straight rename is cleaner. The compiler will flag any caller I miss. Callers I know of are MainActivity's onCurrentFragmentChange, VisionFragment's showTurnover, ShowTurnoverRunnable for moments, and SettingActivityTest, which asserts the nav bar check turns false after five increments and true again after the long-click reset. That test just needs the new name. Its assertions should still pass unchanged, which confirms behavior is preserved. Other references may exist, so I'll search for "Visiable" across the project.